When the server refuses a list request, such as the friends list for a user who is not signed in or a topic page for an unknown tag, the Pai pages show only their generic empty text. They should show the server's own message, for example "请先登录" or "话题不存在", so users know why the list is empty.

The test opens PaiFriendActivity with no intent extras and PaiTagActivity with tag_id "99". It expects each RecyclerView to end up with exactly one row holding the server's message. I infer that the adapters probably show a fixed empty text whenever a load fails or comes back with nothing, so the refusal message is thrown away. The fix belongs in the shared error path of these list pages. It should pass the server's text through to the single placeholder row. A refusal should not be treated as just an empty list.

The test needs to pin down three things. The item count must settle at 1. The row's text must equal the server's words for the signed-out case and for the unknown topic. Both pages are checked so the behaviour holds on more than one page. I still need to confirm that the test server answers these requests with those messages and a failing code. I also want a refusal with no message text to keep showing the ordinary empty text.